The interstitial and referral fragments call their shared helpers through a class named `e.i.c.a.b0.x`, using methods named `W`, `i1`, `C3`, `B3`, `z0`, `E1` and `v0`. These names say nothing, so a reader cannot tell from a call site whether it resolves localized text, looks up a view, or starts a share. Even a doc comment refers to "x.B3". The helper class and its methods should have names that describe what they do. Behavior must stay exactly the same.

Today the share interstitial builds its overlay title and callout text by passing an array of string IDs (specific first, then generic) and the interstitial's own value to `x.W`. It fetches the share button with `x.i1`. When a share action is present, its click listener calls `x.C3` with the Facebook URL, the Twitter message and the Twitter URL. When there is none, it calls `x.B3`. The URL, feedback, no-action and refer-a-friend fragments use the same calls, plus `z0` for the deep-link intent, `E1` for the blank-text check and `v0` for HTML parsing. None of the names hint at any of this.

I'll give these helpers descriptive names under a meaningful package. The class becomes `client.util.common.base.helpers.FragmentKeyUtils`, with `resolveCalloutText`, `requireViewById`, `shareCampaign`, `shareApp`, `getActivityIntent`, `isEmpty` and `fromHtml`. I considered wrapping the old class in thin aliases, but that keeps the opaque type in the codebase and doubles the API, so I'd rather rename outright. Argument order and types stay as they are, so every call site is a mechanical swap. This includes keeping the `(Button)` cast in `ReferAFriendFragment`, since `requireViewById` has the same shape as `i1`.

Every caller has to move in the same change, or the build breaks. That covers these fragments, the `ReferAFriendFragment` Javadoc that mentions `x.B3`, and probably other users I still need to search for. Nothing should behave differently. Existing tests for title and callout fallback, the button label and the choice between sharing a campaign and sharing the app should pass untouched, and a compile of every module confirms no reference to the old class remains.